The text colour palette offers primary, secondary, muted, accent and a few other roles, but nothing fainter than muted. A redesigned country picker needs a very low-emphasis text tone that adapts to light and dark themes. Add that role so screens don't hard-code greys.

YollaTextColors exposes each text role as a composable getter. The getter reads LocalIsDarkTheme and returns one primitive from YollaPrimitiveColorsDark or YollaPrimitiveColorsLight. Today muted, which uses gray600 in dark and gray400 in light, is the faintest role. The reworked CountryPickerScreen, which now takes source and onNavigateBack, probably needs an even lighter tone for hints or secondary labels. The new bold captionAccent style in YollaTextStyles is probably used alongside it. I'll add a quaternary role in the same getter form, using gray300 in dark and gray200 in light. I'm not putting raw primitives inside the screen, because then theme switching would have to be handled in two places.

I'll place it right after muted so the roles read from strongest to weakest. I still need to check that gray300 and gray200 exist in both primitive objects. I'll also confirm the chosen shades keep enough contrast on their backgrounds. A simple test should check that quaternary resolves to the expected primitive under each value of LocalIsDarkTheme.